The router login and request handlers are written against an HTTP library whose classes and callbacks have meaningless one-letter names (g, a). That makes the login flow hard to read and maintain. It also blocks moving to the standard async HTTP client API. The handlers should run on the named client API, with the same success and failure behaviour as today: auto-sleep state is still updated, and errors are still reported as INVALID_RESPONSE.

LoginRedirectHandler extends the class g. It overrides a(int, String) for success, and two failure overloads: a(Throwable, Header[], String) and a(Throwable, String). Both failure overloads do the same thing. They log the failure for this endpoint, call buildAutoSleepXml(false), and send INVALID_RESPONSE to the callback if there is one. I am moving it onto TextHttpResponseHandler. The success body moves into onSuccess(int, Header[], String), which now receives the headers. The redirect handler still ignores them. The duplicated failure paths collapse into one onFailure(int, Header[], String, Throwable). Since both old paths did the same work, merging them changes nothing in behaviour. Keeping two overloads would only mean guessing which one the new base class calls.

The sibling handlers need the same treatment. LoginResponseHandler and RouterResponseHandler both need onSuccess and onFailure. The client calls change from a(...) to addHeader and get. LocalRouterApi builds RequestParams through put() and creates a RouterHttpClient. Other users of the old classes probably remain and need a look. A test should check three things. A successful redirect calls buildAutoSleepXml(true) before the callback. A failure logs the endpoint url and calls buildAutoSleepXml(false). A failure reports INVALID_RESPONSE only when the callback is non-null.